On the design contract page, opening "新建其他合同" shows an empty screen. It has a title and a back button, but no form and no way to submit. Users need to create an "other" contract with name, code, amount, signing date and notes, the same way construction and design contracts are created, so the contract list stays complete.

Today CreatedOtherContractActivity is a bare BaseActivity. Its onCreateView does nothing, onIntentClick and the onSuccess/onFailure callbacks are empty, and it only sets a title and finishes on back. CreatedContractActivity is getting a real form. It draws rows with ContractView from a per-type field table, marks required rows with a star, sets the memo label by type, and submits through ContractManagement.ashx's add. It reads the type from the intent. ContractFragment probably opens the other-contract screen with only projectId, so that intent carries no type.

The form itself would be a copy, so I won't write a second one. I'll make the other-contract activity extend CreatedContractActivity and override a contractType() hook to return 3. The base class then builds the type-3 rows, and the memo label becomes "备注". Type 3 probably has no area row, so the projectAreaStr prefill should not happen. A test should open the page from the contract fragment, fill the rows, pick a date, submit, and check that the add request goes out with type 3.